The contract upload screen misbehaves in two ways. When it opens without a contract, it still asks the server for that contract's uploaded images, which probably crashes it. After a successful upload it closes, but the contract list it returns to does not reload, so the new upload stays hidden until a manual refresh.

Right now the screen fills the order, spec and number fields from equipmentModel inside a conditional block, probably a null check on the model. The request for already uploaded images is built after that block, outside it, and calls equipmentModel.getHTBH() anyway. When there is no model that call probably throws, or at best sends a meaningless HTBH. I am moving the Store/HTBH parameter map and the contractImages(0, …) call inside the same block as the field setters. That way the images are fetched only when there is a contract, and onRespone case 0 appends them to selectList as before. I prefer this to a separate guard, because one condition now covers everything that depends on the model.

In onRespone case 1 the screen finishes only when data is a String, and shows "上传成功". I am adding setResult(RESULT_OK) just before finish(), so the caller can reload its list. Any other payload still leaves the screen open with no result set. The calling list still needs a look, to be sure it starts this screen for a result and refreshes on RESULT_OK. Tests should pin down two things: opening without a contract sends no image request, and a successful upload returns RESULT_OK.